The deflicker processor can set up its threads, decoder and deflicker instance, but it has no way to produce a finished frame or to shut down. The edit screen now needs to export a video in which every frame goes through flicker removal, so there must be a way to ask for the deflickered picture at a given timestamp and have it land in the export's framebuffer. When the export ends or is cancelled, the processor has to stop cleanly. Its decode loops and waits must end, and its threads and GL resources must be freed, so nothing hangs or leaks.

Right now the processor ends with a helper that returns false. It has no entry point that yields a frame and no teardown. It already holds the pieces. There is a `frameSemaphore` that gates the five-frame window, a `flowThread` where decoding into the window happens, a `deflickerThread` that owns `deFlicker`, a `decodeThread`, a `stopFlag` monitor, and a `frameBytes` buffer that receives the RGBA result. The exporter in the edit activity will call into it once per output frame with a bindable surface, so I need a synchronous render that blocks until the result is ready.

For render, I bail out unless `canProcess()` holds and `pendingTimes` is non-empty. Then I take all five permits, post a `DispatchTask` of kind 7 with the timestamp to the flow thread, and take all five again. Each window frame gives one permit back once it is pushed or skipped, so the second acquire is the wait for the whole window. After that I release the five so the next call starts from a full count. I use the semaphore instead of a latch per frame because the permit protocol already exists and lets skipped frames count too. If `frameBytes` is null or its length is not width*height*4, I return without touching GL. That avoids a partial upload. Otherwise I bind the output's colour attachment, upload with `glTexSubImage2D` as RGBA bytes, and unbind. The output is assumed to be an `app.gl2.FrameBuffer`. The cast will throw for any other surface, which the caller has to respect.

Release has to be ordered. I set `released` first and notify `stopFlag`, so any loop or wait that checks them exits. Then I top the semaphore back up to five. A render blocked in its second acquire is then freed instead of deadlocking. Next, the decoder is freed on the decode thread through `ReleaseRunnable` and the flow context on the flow thread through `RaltaRioTask`. Both count down a shared latch of 2, and each thread is quit safely so already queued work drains first. `deFlicker.release` goes to its own thread last, after frames already pushed, and I do not wait on it. Finally I await the latch and only log if interrupted.

The activity's export flow and its test cover the integration. What should be pinned down is that a render returns with the output texture filled for a valid window. Release during or after export must return promptly without hanging, and it must not double-release the semaphore beyond five permits.